The pickup time sheet (P06) and the gallery's picture pager (P11) have no entry in the view model provider map, so these screens cannot get their view models. Both should resolve by their class names, like the other screens.

The provider map in ViewModelComponentImpl keys each view model by its fully qualified class name and points it at a numbered provider. PickupTimeViewModel and GalleryPagerViewModel are missing from it, so looking either up by name finds nothing. Their key list entries and switching cases are in the same state. The pager's key in the activity component still sits commented out under an unclear short name. Its case 15 in SwitchingProvider2 is fenced off too, and nothing builds PickupTimeViewModel at all.

I am adding two puts that follow the neighbours' pattern, with a P06/P11 comment: the pickup sheet maps to provider(70) and the pager to provider(15). These numbers must match the switching cases, so in SwitchingProvider2 I reopen case 15 and add case 70 along with both imports. The pager key in the activity component goes back under its real class name. Before that, I still need to check that provider numbers 15 and 70 are unused elsewhere in this map. A test should request both view models by name and get the right types.